Page navigation across the theme app goes through an in-house wrapper, RouterHelper, instead of calling ARouter directly. Navigation should use ARouter itself, so callers depend on the library's own API and the extra layer is no longer needed. Routes, extras and behaviour must stay the same.

In this activity, the branch for a non-vip user reports the VIP inlet click and then calls RouterHelper.getInstance().build("/theme/VipMemberCenterActivity"), setting vip_detail_from to true and navigating with this as the context. Other call sites do the same, and so does RouterManager's init, destroy and inject. The wrapper looks like a thin facade whose method names match ARouter's: getInstance, build, withBoolean, withString, withParcelable, withAction, navigation and inject. I still need to confirm that it adds no behaviour of its own, such as logging, interceptors or a different default context.

The plan is a straight swap: import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() wherever RouterHelper.getInstance() is used. The path, the extras and the navigation(this) context stay exactly as they are. I prefer this to keeping the wrapper because it only forwards calls. RouterManager.init has to call ARouter.init, or every navigation fails. Once no caller is left, RouterHelper can be deleted. A test should check that a non-vip tap still opens VipMemberCenterActivity with vip_detail_from set to true.